HowGetMoneyActivity is written against opaque support-library names: it extends d_2, calls a(...) and c(), and configures the action bar through a_2.a(...). Nobody can tell what this screen does with its toolbar without guessing. The activity should be expressed with the real, readable AppCompat API names, with the same behavior: a toolbar-backed action bar with an up button shown as a close icon.

In onCreate the activity takes the toolbar view and passes it to a(...). It then fetches the action bar with c() twice. The first time it calls a(true). The second time it calls a(...) with a drawable that comes from android.support.v4.b.a_2.a for R.drawable.ic_close. The existing comment explains the intent: the toolbar must be installed before the action bar is read, the home arrow becomes a close icon, and home still routes to onOptionsItemSelected. That matches AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The drawable lookup is a context-compat getDrawable; I plan to call it through ActivityCompat, which probably inherits it from ContextCompat, but that is worth confirming against the support library version in use.

I keep the ordering and the null checks as they are, since getSupportActionBar can return null. The comment still names c(), so it should be reworded to match the new call. Other classes probably still extend d_2 or use a_2, and they need the same treatment and an import check. A test should launch the activity and verify three things: the action bar is non-null, up is enabled, and tapping home reaches onOptionsItemSelected.